The job history class decides everything about a job's status, such as its display text, whether it is active, running or finished, and whether error or catalog files are offered, by comparing against bare numbers like 1, -1, -2, 0, 2, 99, 100 and 101. These literals repeat in many places, are hard to read, and can silently drift from the status values the rest of the project uses. I want these checks to refer to the project's shared job status definitions, with exactly the same behaviour for every status value.

Right now this class encodes the job status lifecycle as raw integers. The filename method returns null unless the status is 1, -1 or -2. The error file string, catalog file type and error file type logic (job types 53 and 3) only act on those same three values. The status text switch maps -2 and -1 to "job.status.error", 0 to queued, 1 to complete, 2 to aborted, 99 and 100 to running with extra detail, and 101 to finalize. The three boolean helpers near the end test 0, 99, 100 and 101; then 99, 100 and 101; then 0, 2, -1, -2 and 1. Nothing explains what the numbers mean beyond a comment about completed and error.

The problem is maintainability, not a wrong answer. The same set of "finished" values appears at least five times. If the meaning of a status changes elsewhere, each copy here has to be found by hand. The project already has named job status constants in EPIMConstants, probably the same ones other code uses, so this class should use them too. That gives a single source of truth and makes each condition read as intent, like DONE, ERROR or ERROR_OUT, instead of as a number.

The mapping I'll use is JOB_STATUS_DONE for 1, JOB_STATUS_ERROR for -1, JOB_STATUS_ERROR_OUT for -2, JOB_STATUS_NEW for 0, JOB_STATUS_CANCEL for 2, JOB_STATUS_PROCESSING for 99, JOB_STATUS_BATCH_INIT for 100 and JOB_STATUS_BATCH_FINALIZE for 101. Before relying on it I still need to open EPIMConstants and confirm each constant really holds that value. The names fit the message keys (CANCEL goes with "aborted", BATCH_FINALIZE with "finalize"), but a mismatch would quietly change behaviour. I could also pull the repeated "finished" test into one helper method, but I'd rather keep this a pure substitution so that each method's structure stays recognisable and the review is trivial. A helper can follow later.

There are some compile-level edge cases. The switch in the status text method uses these as case labels, so the constants must be compile-time constant expressions, meaning static final primitives or Strings with constant initialisers. If any is an Integer object or computed at runtime, the switch will not compile. If two constants shared a value, the compiler would reject duplicate labels, which would at least catch a bad mapping. The boolean helpers compare jobStatus.longValue() against the constants. Int constants widen to long without trouble, so those comparisons behave as before. The null checks on jobStatus stay where they are, so a null status still yields null, "" or false exactly as now. The job type switches (cases 1, 3, 53 and so on) are a different concept and stay as they are.

Nothing else in the project needs to change, since the constants already exist. The one odd spacing in the job type 3 branch, where there is no space before ||, is harmless and I'll leave it.

A test should pin down behaviour for every status value: -2, -1, 0, 1, 2, 99, 100, 101, plus an unknown value such as 5, and null. For each value it should check the status message key chosen and whether more detail is requested. It should also check the result of each of the three boolean helpers, and whether the filename, error file string, catalog file type and error file type methods expose anything for job types 3 and 53. Running it before and after the substitution confirms that nothing moved.